View-mode notifications don't line up with the one listener that reacts to them. The main window's mode listener uses a different interface and callback than the mode manager fires, so it can't register and never hears mode changes. Use one listener contract throughout.

Right now addModeListener stores listeners under the ViewModeListener.class key. fireModeChanged builds a ViewModeEvent and calls modeChanged on each listener, walking the pair array from the end so the newest listener is notified first. The concrete handler in jp.telvifen.cubism implements a different interface with viewModeChanged(ViewEvent), and it is itself named ViewModeListener. That name clashes with the manager's listener type, so making the handler implement the manager's interface would mean fully qualified names everywhere. Instead I move the manager to ViewStateListener and ViewStateEvent with onModeChanged, which the handler now implements, and leave the concrete class name alone.

The class key in add and the key in fire must be the same, or listeners are silently skipped. ViewStateEvent needs a (source, int) constructor and getMode(), since the handler reads the mode from it. MainFrame now registers through undoState.addModeListener, which probably reaches this manager; that still needs a look, as do leftover uses of the old types. The newest-first notification order stays the same. A test should register two listeners and fire a mode, then check that each gets onModeChanged with that mode, in reverse order of registration.